ContactsFragment and the other fragments reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is not the host-activity accessor that the standard `Fragment` API offers, which is `getActivity()`. Because the whole app depends on these calls, the fragments should reach their host only through the standard accessor. This must cover every fragment, including the shared base class. Behaviour should stay the same: the action bar setup, keyboard hiding, the contact list, the settings intent and the detached-fragment check should all work as they do now.

Today ContactsFragment gets its host activity from `getLifecycleActivity()` wherever it needs a context or the window. It uses it to hide the soft keyboard in `onActionViewCollapsed` and in the scroll listener. It casts it to `MainActivity` in `setActionBar`, builds the app-details settings intent from its package name, and passes it to `ContactsArrayAdapter` and `GetContactsTask`. The favorites task reads the application context from it after checking it for null, and `viewContactInfo` builds its intent from it. The same accessor runs through BaseFragment, RatesFragment, DialerFragment and more.

The fragments extend BaseFragment, which extends `Fragment`. The documented way for a `Fragment` to get its host is `getActivity()`. It is unclear what `getLifecycleActivity()` is or where it resolves. Relying on it ties every fragment to a name the framework does not document, and that is probably what breaks or confuses the build. I want every call site to use `getActivity()` so the fragments compile against, and read like, the plain `Fragment` API.

I could also define a small `getLifecycleActivity()` in BaseFragment that delegates to `getActivity()`, and leave the callers alone. I'm not doing that. It keeps an unexplained alias alive, and it adds indirection for nothing. It also leaves two names for the same thing, so the next person has to look up whether they differ. A straight rename at each call site keeps the meaning obvious.

Since the two calls are meant to return the same host, I'm keeping this pass mechanical. Each call becomes `getActivity()` with the same arguments and casts, and the logic around it stays as it is. The null guard at the top of `doInBackground` keeps its meaning: `getActivity()` returns null once the fragment is detached, so the task still returns false early in that case. The scroll listener keeps its checks on the window, the current focus and the window token, as well as its surrounding try/catch. The `MainActivity` cast in `setActionBar` still assumes the host is that activity, just as it does now.

This change can't stay in ContactsFragment alone. BaseFragment uses the same accessor for registering and unregistering receivers, `setLastActivity`, `dismissDialog`, `clearStack`, `hideKeyboard`, the info button and the silent login, so it has to change too. So do RatesFragment, with its adapter, intent, `CursorLoader` and keyboard code, and DialerFragment, with its dialpad target, `MessageBox`, `MainActivity` cast and soft input mode. After that I should search the project for any remaining `getLifecycleActivity` references. If one survives somewhere, the inconsistency comes back, or the build fails.

For tests, the main point is that the project builds with no reference to the old name left. Beyond that, a fragment test hosted in `MainActivity` should check several things. The custom action bar is installed for Contacts, Rates and Dialer. Collapsing the search view does not crash when something has focus. The contacts adapter fills in when `READ_CONTACTS` is granted. The permission-settings intent carries the app's package. A test should also detach ContactsFragment before the favorites task runs and confirm that `doInBackground` returns false rather than throwing. Finally, BaseFragment's register and unregister should still run as a pair without an `IllegalArgumentException`.